The overlap check for customer budget definitions keeps two nearly identical SQL queries, one for an open-ended period and one for a bounded period. Any future fix has to be made twice. It should become one query that gives exactly the same answers in both cases.

Right now existsCustomerBudgetDefForCust branches on whether endDate is null. With no end date it counts definitions whose ENDDATE is null or not before startDate. With an end date it adds the condition STARTDATE <= endDate. The rest of the two statements is the same text, so the branch exists only to drop one predicate. I can fold it into the SQL as "(? is null or STARTDATE <= ?)" and bind endDate twice. I prefer that to building the string conditionally, because the statement stays a single literal and the parameter order stays fixed: customerID, endDate, endDate, startDate.

The bounds must not change. Both comparisons stay inclusive, and a null ENDDATE on a stored row still means open-ended. One thing needs a look: some databases and drivers cannot infer the type of a bare "? is null" parameter, so I should check how queryLong binds a null Date. A test should cover a null and a non-null endDate. It should include a definition that starts exactly on endDate, one that starts after it, and one that ends exactly on startDate. It should check that the counts match what the two-query version returned.